The location helper keeps its own copy of the session's locations, made when sign-in hands them over. Anything that later changes the session's locations object is never seen by screens that read through the helper, so they can show a stale list or a stale selection. The helper should read the session's locations object directly. The selected location should always resolve to a real location, or to none. The panel, automation and main screens, now routed through the helper, also need a few calls it lacks: feature checks, the security locations, analytics logging, title-casing and JSON parsing.

Today `AppHelper` owns a static `LongSparseArray<Location>`. `setLocations(Collection<Location>)` clears it and copies each location in by id. If the current `selectedLocationId` is no longer a key, it resets the selection to the first of `getSortedLocations2()`, or -1 when the list is empty. Every read then uses that private copy. The trouble is that the session keeps its own locations object, the one in `CommonCache.locations`. Any change to that object after sign-in never reaches the copy. So `getCurrentLocation`, `getLocations` and the feature checks can disagree with the rest of the session.

Copying again on every update would mean finding every place that changes the session's locations and making sure each one calls back in. It is simpler to hold a reference. `setLocations` will take the new `Locations` model and store it, with null meaning the session has ended. `getLocations` will return its `getLocationMap()`, or an empty array when there is none. That fresh empty array is only for reading; anything written into it is lost, and callers should not rely on it.

Holding a reference means the fallback for a missing selection can no longer happen at set time. The map can change underneath, so I'm moving it to read time. `getCurrentLocation` looks up `selectedLocationId`. When that misses and there are locations, it takes the first sorted one and records its id, so later reads stay stable. `getSelectedLocationId2` will come from `getCurrentLocation` rather than the raw field. That way it returns the same id the fallback picks, or -1 with no locations, and is never an id that is not in the map. A selection whose location disappears is re-picked on the next read. I still need to check what selection carries over when a new session starts and `setSelectedLocationId` is not called.

On locking, `getCurrentLocation` stays synchronized and calls `getSortedLocations2`. That is fine because the monitor is reentrant. `getLocationById`, `getSortedLocations2` and `hasFeatureOnAnyLocation` only read through `getLocations()`, which is itself synchronized, so they can drop their own lock. `getSortedLocations2` and `hasFeatureOnAnyLocation` each take the array into a local first so they iterate a single snapshot reference.

The new `SessionHelper` and `SessionManager` wrappers delegate to `AppHelper`, and the screens being moved onto the helper need several more entry points. `isFeatureAvailable` is simply `isFeatureEnabled`. `isMultiPartitionSupported` checks the "partitions" feature; I should confirm that key matches how the module flags name it. `getSecurityLocations` filters the sorted list on "Security", which is one of the names `LocationModuleFlags` says the helper reads. The analytics calls are thin pass-throughs to `AnalyticsHelper`: `trackEvent` and `trackEventWithCategory` both go to its category method, and `logEvent` and `tagSingleAttribute` both go to `tagSingleAttribute`. `parseJson` uses Gson's `JsonParser.parseReader`, fully qualified so it is not confused with the project's own `json.JsonParser`. `toTitleCase` returns null for null. It upper-cases a character after whitespace or at the start, and lower-cases the rest. The `Collection` import goes away. The sign-in code, and any other caller of `setLocations`, must now pass the `Locations` object, so those call sites need updating.

Tests should pin down several behaviours. After `setLocations`, a location added to or removed from the object's map shows up in `getLocations` and `getLocationById` without another call. With no selection, `getCurrentLocation` returns the first sorted location and `getSelectedLocationId2` returns its id. After `setSelectedLocationId` to an existing id, that location is returned. With null locations the helper gives an empty array, a null location and -1. `getSecurityLocations` keeps sorted order. `toTitleCase` should be checked on mixed case, repeated spaces and null.